When code builds a fresh connection-failed direction from the tracker connection explanation screen and gives it only a trackerId, navigation does not reach the tracker item connection-failed page. That direction's actionId is 0 until someone assigns its action by hand, so callers who skip that step do not get there. A newly built direction should lead to the connection-failed page on its own, carrying the tracker id, with no extra setup.

Today the connection-failed direction class under TrackerConnectionExplanationFragmentDirections keeps a mutable action field that starts at 0. Its actionId simply returns that field, and the documentation says it is 0 until set. So a caller who constructs the direction and sets only trackerId passes an action id of 0 to NavController.navigate, which does not reach trackerItemConnectionFailedFragment. The existing OAuth test in TrackingScreensTest gets there through onActivityResult and waits for the destination, so it probably never exercised a freshly built direction. I want the default to be the action_trackerConnectionExplanationFragment_to_trackerItemConnectionFailedFragment id.

I could make actionId return that constant outright, but the public action property would then be ignored, and anyone who assigns it on purpose would silently lose that. Initialising action in an init block keeps the property writable while giving it a sensible starting value. I'll also extend the doc comment so it no longer reads as if 0 is the default. The arguments bundle still carries trackerId as before. For the test, I'll first navigate to trackerConnectionExplanationFragment so the action is valid from the current destination. Then I navigate with a new direction that has trackerId "garmin" set and nothing else, and assert both the current destination id and the trackerId argument in the back-stack entry. The existing OAuth test already makes those same asserts after its wait.